The add-patient screen for a group has several gaps in test coverage around failure paths. When the first patient list load is refused by the server or fails outright, we have no check that the wait dialog is closed and the retry view appears, or that retrying then loads the list. We also need to pin down three more behaviours. A patient added from a search must still be reported back to the caller after a failed first load. A visit with no diagnosis must show an empty description. Closing the search while an add is still pending must keep the add and report it.

The existing tests in AddPatientTest cover the happy paths of the add-patient screen. They open it for group G3, search, and check the patient names in the list. Nothing exercises what happens when the first call to /api/patient/get_all goes wrong. Nothing checks the search overlay's interaction with adds that are still in flight. These are the J16 cases I want to lock down with new tests, and no production code changes alongside them.

The first load can go wrong in two ways: the server refuses it, or it errors. For the refused case I log in as U404. That is probably a doctor the fake server does not know, so it answers with a refusal rather than an error. For the error case I use server.fail on the get_all path. In both cases the screen should make line_no_data visible, and the latest dialog reported by ShadowDialog should no longer be showing. That needs a new import of ShadowDialog and a static import of assertFalse. For the error case I then call server.reset, touch the retry view, and wait until the pull-to-refresh list has an adapter and 21 rows, which is what a normal load gives. The adapter check matters here because after a failed load the adapter may never have been set.

Next comes searching after a failed load. The risk is that the "something was added" bookkeeping, or the list restoration on closing the search, assumes the main list has loaded. So the test opens search from the title bar's right button, searches 王建国, and adds him. It waits for tv_added, cancels the search, and checks that the title bar is visible again. Pressing back must then set the result extra "data" to true. I press back with performClick on the left button and read the result through shadowOf, as the existing tests do.

For the diagnosis case, I edit the server state directly. Patient P20's first visit gets an empty diagnosis, and the test scrolls to 梁立新 and expects tv_describe to be empty. Scrolling matters because the row is likely recycled from one that showed another patient's diagnosis. A stale text would only surface through view reuse, so reaching it by scrolling rather than by direct lookup is the point. I fully qualify the fastjson JSONObject and TextView to avoid adding imports for a single use.

The last case closes the search while an add is pending. I use server.hold on add_group_patient, tap add, tap tv_cancel, and then release. The screen has to stay up and still show the "添加成功" toast. The member list of G3 must contain P1, and back must report "data" true. A careless implementation might drop the callback or the added flag once the search view is torn down.

I reuse the existing helpers (open, row, scrollTo, touch, waitFor, lastToast, members, login, start), so the tests read like the current ones. Using waitFor rather than fixed sleeps keeps them deterministic against the fake server. I don't assert on dialog text or exact retry layout, only on visibility and whether the dialog is showing. That keeps the tests aimed at the behaviour that matters.